The date-wish repost screens still reach shared Compose helpers through holder names that the rest of the codebase is moving away from. Row measure policies, the clip modifier and the composer's "empty" sentinel are looked up via RowLayout, Clips and ComposerConstants. Other screens are already being pointed at the consolidated holders for the same helpers. This file should refer to the same helpers by their current home, so it keeps compiling alongside its neighbours. It should also read consistently with them. Rendering, remember/invalidate logic and callbacks must behave exactly as today.

Right now the repost screens in DateWishRepostScreens build several Rows by calling RowLayout.rowMeasurePolicy. The calls pass Arrangements.start or a SpacedArrangement, a vertical alignment, the composer, and a flags value of 48, 0 or 54. The poster image is clipped with Clips.clip before Borders.border is applied. Three remembered values are each guarded by a comparison against ComposerConstants.empty: the success effect (yh5), the logged repost wrapper (ts0) and the close callback (vk0).

The need comes from the wider reorganisation. In the neighbouring code, RowLayout and RowLayouts calls are turning into RowPolicies, and the applier check is moving to AnimationSpecs2. Other helpers are moving to Spacers, ComposableLambdas and UpdaterCalls. If this file keeps naming the old holders, it probably stops resolving once those holders are emptied or deleted. At best it would be the odd one out. So I'm retargeting each reference to where the same function now lives. That means RowPolicies.rowMeasurePolicy, ClipModifiers.clip, and ComposerEmpty.empty for the sentinel.

I could leave thin forwarding aliases on the old holders instead of touching every call site. But the sibling files are being rewritten at the call site rather than relying on aliases, and forwarding shims would keep two names alive for the same thing. Direct references match what the rest of the change does. I keep every argument identical, including the 48/0/54 flag values and the `dirty >> 9 & 0xe | 0x30` mask passed to remoteImage. I also keep the order of modifiers, so clip still happens before border. The layout and the skip/invalidate bit arithmetic are therefore untouched.

The sentinel is the subtle case. Each remember block recomputes only when its invalid flag is set or the stored value is identical to the empty marker. It compares by identity against a single shared object. ComposerEmpty.empty has to be the very same object the composer hands back for an unfilled slot, not an equal-looking copy. Otherwise every block would either recreate its lambda on every pass or never initialise. I still need to confirm ComposerEmpty.empty is the canonical marker and not a separate instance. The local `SharedValues empty` variable in the success-effect block keeps its type. That is worth confirming too.

Beyond this file, any remaining uses of RowLayout, Clips or ComposerConstants elsewhere need the same treatment. JpkiVerificationComponents uses RowLayout.measurePolicy, which becomes RowPolicies.measurePolicy. That suggests the new holder may expose more than one entry point, so each call has to map to the right method name. This file only calls rowMeasurePolicy, so it stays on that name. A project-wide search for the old holder names should come back empty before I'm done.

For testing, behaviour should be indistinguishable. A Compose UI test of the repost card should show the same row arrangement and a bordered, clipped 80-wide image at the same aspect ratio. It should also pin that recomposing with unchanged inputs does not recreate the remembered close callback or logged-repost wrapper. Changing onCloseClick or loggerState should recreate them. The success effect should fire once per state change. Those checks catch a wrong sentinel identity, and a plain compile catches any missed reference.